The withdrawal screen (title "提现") no longer fits the reworked bar activity base class. That base class no longer offers the title, back-button and right-text fields this screen uses. It now expects subclasses to supply their layout and view setup instead of setting the content view themselves. The keyboard helper and user-key lookup it calls have also been reworked. The screen should build and behave as before on the new base. That means the same title, a working back button that hides the keypad, the "提现说明" link, the custom amount keypad, and the agreement page opened with the user's key.

Right now `MizbExtractActivity.onCreate` calls `setContentView` itself and assigns `this.titleText`. It then drives the inherited `titleView`, `backView` and `rightText` fields and calls a private `initViews()` before `loadExtractInfo()`. The reworked `BaseBarActivity`, as the sibling screens now use it, exposes a `toolBar` with `setTitleVisibility`/`setTitle`. It appears to take the layout from a `getLayoutId()` override and to run `initViews()` on its own. So the old fields and the private method clash with the new base.

I'll make the layout come from `getLayoutId()` and turn `initViews()` into the public override. I'll also stop calling it from `onCreate`, because otherwise it would probably run twice: once from the base and once from here. That would re-read `type` and re-run `initKeyboard()`. The title becomes a local string passed to `toolBar.setTitle`. I'm not inventing new fields for the back view and right text. Instead I'll look them up by `R.id.iv_actionbar_side_left` and `R.id.tv_actionbar_side_right`, the same way the withdrawal-result screen already does for its right text. This relies on the base having set the content view and called `initViews()` before the subclass body of `onCreate` runs. I still need to check that order in the base, and that both ids exist in the toolbar layout every bar activity includes. If either is missing, `findViewById` returns null and the `setVisibility` calls crash.

Two helper calls also need updating. `keyboardHelper.attach(amountInput)` becomes `hideSystemKeyboard(amountInput)`. I need to confirm the renamed method still stops the system IME from showing for the amount field, since `EditTextTouchListener` only shows the custom pad. The agreement URL now takes `AppUtils.getUserKey(this)` in place of reading `UserEntity.USERINFO_USERKEY` from the `UserManager` cache. That lets the `UserManager` and `UserEntity` imports go. It's worth checking that both return the same key, or `REDEEM_AGREEMENT_URL` will be formatted with a different value.

A test should pin down a few things. The toolbar shows "提现". The back view is visible, and tapping it hides the keypad before leaving. The right text reads "提现说明" and routes to this activity's click handler. The intent's `type` is read exactly once, and `loadExtractInfo()` still fires on create. Tapping the amount field brings up the custom keypad and not the system one. Opening the agreement passes a `web_url` that contains the current user key and the title "协议".